When cancelling a scheduled ride fails, for example with no connection, the row's Cancel button stays disabled, so the user cannot try again from the list. Retrying from the error dialog should cancel the ride directly. After a successful cancel, the correct row must always disappear, even if the list has changed since.

Today handleCancelFailure only shows the error dialog. The row was probably marked as busy when the cancel was confirmed, and nothing re-enables it. I will update the item at the captured position with ScheduledRideItem(ride, true) so its button works again. I believe the dialog's retry currently calls requestCancelRide, which probably asks the user to confirm again. Since the user already confirmed, the retry should go to onCancelRideConfirmed. That path should disable the row again and send the request.

On success, handleCancelSuccess removes the row at the position captured when the user confirmed. If another cancel finished earlier, the rows have shifted and that position is stale. So I will look up the ride's current index in scheduledRides before removing it, and pass that index to removeItem. The test should cut the network, cancel a ride, and check that the error appears and the button is enabled. It should then retry and cancel a second ride, and check that only the third ride is left.